The playlist manager has two bugs. A playlist load that is cancelled or fails returns nothing, but it leaves whatever status the caller set, so readers of the status cannot tell what happened. After an expansion, the player service is handed the unexpanded playlist. Both should report correctly.

In the load path, when `loader.isCancelled()` is true or `loader.state` is `FAILED`, the code sets `result` to null and does nothing else. The comment even says the status the caller set is left alone, so a reader of `readStatus` keeps seeing a stale value. I want the failure branch to set `PlaylistStatus.CANCELLED_LOADING` when the loader was cancelled and `ERROR_LOADING` otherwise. I check cancellation first because a cancelled load may also show a failed state, and cancellation is the more specific cause. I'm updating the comment to match.

In the expansion handler, the branch that tests `playlist2 != null` sets `EXPANDED` and broadcasts, but it passes the original `playlist` to `AudioService.onPlaylistExpanded`. The services therefore never get the expanded entries. Passing `playlist2` fixes that. A test should assert that the playlist the service stores (`managedPlaylist`) has the expanded size after expansion. Another should check that the status read after a cancelled or failed load is the matching new value.